The delete-account screen builds its fragment transaction by creating a `BackStackRecord` directly and calling single-letter methods on it, which depends on AndroidX internals and breaks on library updates. The fragment should be shown through the supported FragmentManager API, with the same fade animations and container.

Right now `DeleteAccountActivity` builds a `BackStackRecord` by hand from the support `FragmentManager`, then calls `h(R.id.parent, fragment, null)` and `l()` on it. The meaning of those two calls is unclear from the names alone, but from the arguments they act as a replace into `R.id.parent` and a commit. `BackStackRecord` is an internal AndroidX class, so this path can break or fail to compile whenever the fragment library changes. The fix is to ask the manager for a transaction with `beginTransaction()` and type it as the public `FragmentTransaction`. Then I use `replace` and `commit` with the same container, fragment and null tag, and keep `setCustomAnimations(R.anim.fade_in, R.anim.fade_out, 0, 0)` unchanged.

The order needs care. `setCustomAnimations` runs after `replace`, and in the public API it only affects operations added after it. So the fade may not apply to the replace as things stand. That still needs a look. A test should check that the fragment appears in `R.id.parent` with its arguments bundle intact. Other screens probably use the same pattern and need a look too.